The backup/cache layer and the classes that call it spell "data" as "Date" across their method names. Examples are backupDate, getRecommendDate, getRankingDate and getGameDetailDate, along with the file-path helper and an adapter accessor. Anyone reading the code reasonably takes these to deal with calendar dates, which makes the caching code harder to follow and to search. The spelling should be corrected everywhere these names appear, so that each one says "Data". Behaviour must not change: the same tags, the same files on storage and the same null-when-missing results.

Right now the backup manager offers a public save entry point, backupDate(Object, String). It also has a private generic reader, getBackupDate(String, Class<T>), and a group of typed getters: getRecommendDate, getRankingDate, getSortDate, getSpecialDate, getSpecialDetailDate, getSpecialDetailImgDate, getGameDetailDate, getNeedUpdateGameDate, getGameKuListDate and getGiftListDate. Each getter builds its tag from a tag constant, adding a page, id or type when it takes one, then casts whatever getBackupDate returns. saveData and readData both get their file from FileManager.getDateFilePath(tag). saveData writes only when WukongService.isSDReady(50000000L) says there is room. readData returns the object only if the file is non-null and exists.

Nothing is broken in behaviour. The problem is the name: "Date" is a misspelling of "Data", and it has spread into callers. StatusManager has its own private backupDate and getBackupDate. Adapters expose getDate(), which GameKuListActivity and Fg_download1 call. PacketDownloadManager sends a MessageDataKey.DOWNLOAD_DATE_UPDATE constant. Fixing only this file would leave the project half renamed, so I'm doing it as one sweep.

I'm renaming outright rather than adding correctly spelled methods next to deprecated ones. Every caller lives in this project: ConnectManager, the fragments and activities, PacketDownloadManager and the test activity HttpDbTest. Keeping aliases would only preserve the confusion. Where a caller's local variable repeats the mistake, such as rankingDate, sortDate or specialDate, I'm renaming that too so the call sites read cleanly.

The one thing I must not touch is the tag strings and the tag constants. Names like "tuijian", "panhang", "fenlei", "xiangqing" and "gift_list" decide which file on storage a backup lands in. Changing them would orphan caches users already have. The FileManager path helper changes only its method name, and its body needs to keep producing the same paths. I still need to confirm that inside FileManager. Likewise, the message constant DOWNLOAD_DATA_UPDATE must keep the same numeric value as before, and every handler that switches on it needs updating. I need to search for remaining uses of the old constant and of getDate() on the adapters. I'll also check that no reflection or string-based lookup depends on the old method names.

Edge cases stay as they are. Getters still return null when no file exists, and callers such as Fg_download1, Fg_sort and ThreeTopRecommendAdsLayout keep their null checks. RecommendAdsListActivity still shows the cache if either the list or the banner is present. saveData still skips silently when the SD check fails, and exceptions are still caught the same way. The unchecked casts and their @SuppressWarnings stay where they were.

For verification, the main check is that the project compiles with no leftover references to the old names. A useful test would back up an object under a tag and read it back through the matching renamed getter, for example backupData of a list under "tuijian" + 1 followed by getRecommendData(1), and assert that the result equals the original. A second test would check that the file path resolved for a given tag is identical to the one used before. Together these confirm that existing on-device caches are still found after the rename.